The protection statistics, which combine five live counts (calls, warnings, blocked, known and pending), never get built. The lambda meant to be combine's transform cannot be called with those five values. Each time any count changes, the stats should be rebuilt from the latest five values.

ProtectionStatsLambda already has an invokeSuspend that reads Z$0 through Z$4 and builds the stats in the ProtectionStats constructor order: calls, warnings, blocked, known, pending. It also declares S1.h_2. However, it lacks the six-argument invoke that combine's transform goes through, so nothing ever fills those fields. I am adding that invoke. It takes the five latest values plus the continuation, copies them into the fields in that same order, and runs invokeSuspend with Unit. The argument order has to match the constructor order exactly, because swapping two counts would still compile and silently mislabel them.

I build a new instance on every call instead of writing into this one. combine calls the transform again for each new set of values, and a fresh instance per call keeps runs from sharing state. The usual create route in SuspendLambda only covers the smaller arities, so constructing the instance directly with the continuation is simpler. I still need to check that the Z fields are declared to hold Integer, since the casts depend on it. Other lambdas in the project are moving their create calls to kotlin.coroutines.Continuation, and this code uses that type too. A test should combine five flows and check that each field of the emitted ProtectionStats matches its own source. It should also check that changing any one count produces a fresh, correct result.